In the home screen activity, the settings and statistics click handlers each build their Intent in a local variable named `notlar` ("notes"), apparently copied from the notes handler. The names mislead anyone reading the navigation code. Each local should be named after the screen it opens, with behaviour left exactly as it is.

Inside `AnasayfaActivity`, the click listeners on `imageAyarlar` and `imageIstatistikler` each create an Intent. One targets `AyarlarActivity` and the other `IstatistikActivity`, and both store it in a local called `notlar`. The name probably came from copying another handler. It wrongly suggests these buttons open the notes screen. I am renaming them to `ayarlar` and `istatistik`, which follows the Turkish naming used across the codebase. The same kind of misleading-name cleanup is going on in other classes, for example `soransdk`, `cozumsuz_soru` and `image`/`image2`.

This is a pure rename. Each variable is local to its own anonymous listener, so nothing outside those two `onClick` bodies refers to it. `startActivity`, the `anim_ileri_in`/`anim_ileri_out` transition and `finish()` all stay the same. There is no behaviour to test. A successful build and a manual tap on each icon, checking that settings and statistics still open with the forward animation, cover it.